The color helper used when collecting view metadata has a name, ColorUtils2, that says nothing about its purpose and reads like a leftover duplicate. The class only formats colors for the view metadata sent to the authoring client, and its name should say so. That makes it easier to find and harder to mistake for a general utility. Formatting behavior must stay exactly the same: background color, text color and the hex strings keep their current output.

ViewInspector calls ColorUtils2 in four places. toHexString turns a background ColorDrawable's color into a string in getBackgroundColorString. formatColor is used three times: for BACKGROUND_COLOR after the string is parsed back with Integer.parseInt, for TEXT_COLOR from getCurrentTextColor, and for the fixed -21840 override on ReactTextView. The class's own doc comment says it formats colors for the view metadata sent to the authoring client, so the "2" suffix adds nothing and obscures that purpose. I'm renaming the class to ColorFormatter, which matches that description.

It's a plain rename. The class stays final and package-private in com.adobe.target.mobile with a private constructor, and its method names don't change. Every call site in ViewInspector only swaps the class name. The arguments stay as they are, including the NumberFormatException fallback to BACKGROUND_RES and the React override value. I could add a forwarding alias under the old name, but the class is package-private, so nothing outside the package can reach it and an alias would only keep the confusing name alive.

I still need to search the rest of the package, including tests, for other references to ColorUtils2, since any I miss will fail to compile. The test I care about is behavioral. View metadata for a view with a ColorDrawable background and a TextView should produce the same BACKGROUND_COLOR and TEXT_COLOR values as before. A ReactTextView should still get the formatted -21840 value, probably in existing ViewInspector tests if they exist.